Several identifiers across the app are misspelled. There is a Facebook "Totla" accessor on the social record, a "Rirght" helper in Util, "FEYWORD" and "KDEYWORD" constants, a "Detaits" method, and a local "imgJscripit" view variable in the URL detail screen. The misspellings make the code harder to search and read. They also invite new misspellings whenever someone copies the names. I'd like these names corrected everywhere they are declared and used, so the code reads cleanly. Nothing should change for users: same screens, same email text, same URLs, same database column names.

In the URL detail activity, the JavaScript-count row is bound to a local variable called imgJscripit. It takes the wrong, errors or right drawable depending on whether getJsFileCount() is above 3, in the range 2 to 3, or lower. The social tab reads the Facebook total through obj.getFacebookTotla() into a TextView named fbTota. The export section also reads getFacebookTotla() to build its "Facebook Total" row. These are only spelling slips, but getFacebookTotla is part of SiteSocialRecord's public surface, so it has spread to other classes.

The fix is to rename at the declaration and update every caller together. On SiteSocialRecord, the field, getter and setter become facebookTotal, getFacebookTotal and setFacebookTotal. Callers then follow: this activity, the setter call in UrlDetailFetcher, and the email body in EmailActivity. I considered keeping the old getter as a deprecated alias. It isn't worth it here because every caller is inside the app. A clean rename lets the compiler flag anything I miss. The two locals in this activity, imgJscripit and fbTota, are private to their blocks, so renaming them cannot affect anything else.

The same sweep covers the other misspellings. Util.IsRirghtWrong becomes IsRightWrong, and its uses in EmailActivity change with it. LNApplication.CLIENT_FEYWORD_DETAIL becomes CLIENT_KEYWORD_DETAIL, and KeyWordLoader is updated to match. LNApplication's deprecated addKeywordDetaits becomes addKeywordDetails. The LNDBHelper KDEYWORD_* constants become KDKEYWORD_*. For the database constants, I have to keep the string values unchanged ("_dkname", "_dkrank", "_dkdate", "_dkmonth"). Only the Java names change, so existing tables, and any query built from those names, behave as before. The URL string stays the same too. Any remaining references to the old names, such as in the DB adapter, still need a look so the build stays green.

There is no behaviour to test beyond "it compiles and does the same thing." A useful check is that the social tab still shows "Total : " followed by the stored total. The email body should still contain Right or Wrong for each check. The JS icon should still follow the same thresholds. Finally, a search for the old spellings should come back empty.